CommonSingleActivity builds its page by reflection from the class name in its config. Nothing outside the activity can read that config, and there is no page to show when the configured class can't be created. Outside code needs both, so the screen still shows something instead of breaking.

Right now `singleConfig` is private to CommonSingleActivity. The fragment it names is built once by reflection and cached. Code elsewhere, probably the LazyViewLoader path that handles kind 2, needs to read that config, and it also needs a page to fall back to when the reflection fails. So I'll make `singleConfig` public. I'll also add a public `lazyBean`, a `Lazy<EmptyFragment>`, which means importing EmptyFragment from the base package. I'm using `lazy` instead of building the fragment eagerly so the empty page is only made when something actually asks for it. Repeated calls get the same instance.

Making the field public lets callers write to it too. That's acceptable, but the loader should only read it. The caller that uses `lazyBean` still needs a look to check it only falls back after creation has really failed. A test should show two things. A class name that can't be instantiated should give an EmptyFragment, and repeated reads of `lazyBean` should return the same object.